On a deal's detail page, the "提醒我" reminder button does not behave reliably when the deal has a goods type set. The expected behaviour is that tapping it sets a reminder for the deal's start, so the label switches to "取消提醒". Reopening the page should still show the set reminder. A second tap should cancel it. Regression coverage is wanted so that this reminder round trip keeps working.

Per the test's own comment, deal 1009 begins in 2099 and its reminder is stored under the key 1009_2 once its goods type is 2. The existing tests in DetailJobsTest probably exercise the reminder only for deals without a goods type. The risk is that the code setting the reminder and the code reading it back build different keys, for example one adds the goods type suffix and the other does not. In that case the reminder would look set right after the tap but would be lost when the page is opened again. Only a test that reopens the page catches that. I still need to check the detail page's reminder code to confirm which key each side uses.

The test signs in through TradeJobsTest.signIn() and sets goods_type to 2 on the stored 1009 record, holding the store's lock while it writes. It then opens the zdetail link and waits for "提醒我". It taps and waits for "取消提醒", reopens the same link and expects "取消提醒" again, then taps once more and waits for "提醒我". The finally block sets goods_type back to 0 so other tests see the record as they expect. settleUntil is used instead of fixed waits because the label changes asynchronously.